The main screen's tests miss several behaviours users depend on. A quick-news refresh that fails because the network is unreachable must still end the spinner rather than leave it spinning. Confirming a push from a quick-news row must send the device id and that row's page image (its og:image) as the thumbnail. Each story should appear in the list exactly once. After the search finishes, its progress dialog must be gone. These paths break quietly, so the tests should cover them and keep them from regressing.

The main-activity test starts the in-process stub server in a static setup and throws its handle away. It checks that the quick-news list holds the expected set of titles, both before and after a swipe refresh, and that the spinner stops after a successful refresh. A set comparison accepts a list that repeats an item, and nothing exercises a refresh that fails, the push confirm on a list row, or the search's progress dialog. These are the gaps I want to close. The code fixes for them probably sit in other files.

For the duplicate case I assert that the adapter holds exactly 5 items right after load, which matches the five distinct titles. For the failed refresh I use the same trick the remote-API test uses: set `http.proxyPort` to 1, where nothing answers, call the refresh listener pulled from `mListener`, let the looper settle, and restore the old port in a finally block. The assertion is that `isRefreshing()` is false. A stuck spinner is exactly the bug a failure path tends to hide. I pick the proxy port over changing `ApiConfig.baseUrl` because the refresh should fail at the transport level, and the port is cheap to restore.

For the push, I click `pushbtn` on the first row's view holder, fetch the latest dialog through `ShadowDialog`, cast it to the appcompat `AlertDialog`, press the positive button, and settle. To see what the server got, I keep the `StubServer` instance in a static field and read `received("/gx_reqpush.php")`. I check that `deviceid` is "device-1". For the thumbnail I don't hard-code a URL. I derive it from the link that was sent: in the stub pages the og:image seems to follow the article URL with the news host switched to the img host and ".jpg" appended. The web-activity test's expected thumbnail supports this pattern, but I should confirm the stub builds images that way for the list's articles too. The field really is spelled `thumnail` on the wire, so I keep that spelling. One edge case is that the push request may complete asynchronously. `settle()` may not be enough if the request runs on a background thread, so I need to check how it waits.

For search, after the empty-result path I assert that the latest dialog exists and is not showing. If no dialog was ever created, `getLatestDialog()` returns null and the test fails with an NPE. That is acceptable, because the search is expected to put up a progress dialog.

Imports needed: `DialogInterface`, appcompat `AlertDialog`, `Map`, and `ShadowDialog`. The rest of the file stays as it is.